Themes that define key_function_icon only load while the keyboard service is running. Loading such a theme from elsewhere, such as a theme picker or preview screen, fails because icon loading depends on the IME instance. Theme loading should work from any context it is given.

In ThemeLoader, when the main keyboard theme JSON has a key_function_icon object, the code ignores the context passed in. It fetches the application context through LatinIME.getInstance() and passes that to IconLoader.load for shiftKeyIcon and the other function icons. The comment next to it admits the catch: LatinIME.getInstance() has to be non-null whenever a theme carries key_function_icon. Outside the running IME that lookup probably returns null, and the call then throws. Themes without function icons never reach this path, so the failure only hits some themes.

The fix is to take the application context from the caller's context. That removes the dependency on the IME singleton, and the LatinIME import is no longer needed. IconLoader still gets an application context, so nothing is held longer than the application itself. A test should load a theme that has key_function_icon with no IME instance and check that shiftKeyIcon gets populated. The other theme-colour field renames done alongside in the adapters and panel views are separate from this.